Some names in the video playback views no longer say what they mean, which makes the code harder to follow. In the middle menu view, the field holding the release-alarm button is named after favorites, and the disconnect-icon setter calls its image resource parameter a string ID. These names should match what the code actually does, with no change in behavior.

In the middle menu view, the ImageView looked up from R.id.img_release_alarm is stored in a field called favoriteImgBtn. Someone reading the click handling would think it is a favorites button. It probably kept the name from an older layout. Likewise, setDissconnectionImg passes its argument to setImageResource on disconnectionAllImgBTn, so it is a drawable resource ID. Yet it is named strResId, the same name used by setDissconnection, which really does take a string resource for setText. I will rename the field to releaseAlarmImgBtn and the parameter to imgResId. That means updating the findViewById assignment and the setOnClickListener registration in addListener, plus any other use of the field in this class. Whatever branch the click handler takes for this button still needs a look to make sure it still compiles.

I am doing the same cleanup elsewhere: the unclear isDDD flag in VideoScreenView becomes noTargetFound, and the PTZ callbacks in MfrmVideoPlay get parameter names such as command, speed and direction. I am keeping the misspelled public method names, such as setDissconnection, because renaming them would touch every caller for no gain here. Only private names and parameter names change, so there is no API or behavior impact, and the existing behavior should stay the same. A build and a quick tap on the release-alarm button, checking it still reaches the delegate, are enough to confirm it.